The attention (followed-feed) fragment no longer builds. It still imports the adapter classes from the old helper package, and it relies on several small helper classes: a view-type mapper, like success and error consumers, a scroll listener, and card video listeners. It also uses property, binding and refresh-layout names that no longer match the rest of the project. The fragment should build against the current adapter package, view model and binding. It must behave exactly as before: the header and empty-state rows, liking, first-card autoplay, play-on-scroll-stop, the per-card progress bar, and pausing while the page is hidden.

The fragment builds a MultiTypeAdapter with an AttentionViewTypeMapper and registers a bind hook through setBindListener. It subscribes to addLove with LoveSuccessConsumer and LoveErrorConsumer, and it scrolls with an AttentionScrollListener. Each started card gets a CardVideoListener and a CardVideoStateListener. It reads mViewModel.firstPlay, mViewModel.loading and pageTag. It assigns binding.loadingInterface, calls setDataLoaded, and updates isAttendedFlag on items. The refresh callbacks are written against the unclear single-letter names a, b and c. The adapter types now live under app.ui.adapter, where the click interface is ItemClickListener. So every one of these references has to be brought in line, or the file will not compile.

I could recreate the helper classes. Most of them are a few lines, though, and only make sense next to this fragment's state: mCurrentPosition, visible, isResumed, controllPlay and showOrhideCover. So I am writing them inline as anonymous objects. The view typer returns a DummyItem's own itemType, which covers the header (1) and the empty state (3), and returns 2 for everything else. That keeps it in step with the three addViewTypeToLayoutMap calls. The scroll listener calls controllPlay only when the state reaches SCROLL_STATE_IDLE. The search video fragment is being changed the same way, so both screens stay consistent. To keep the old call sites readable, I import ItemClickListener under the alias ItemClickPresenter.

I am spelling out the like handling. On success the request asked for the opposite of item.liked, so I flip liked and adjust likeCount by one. The count must not go below zero on an unlike, which is why I use maxOf with 0. I update the LikeButton, then the cached entity in dataList, matched by video id, so the detail screen sees the new state. If the server rejects the request, the button goes back to the item's current state and json.msg is shown as a toast. On a network error the button is only reset.

The video listeners need care at their edges. The progress bar is progress*100/duration, computed only when duration is above zero, so an unprepared player cannot divide by zero. Play state 0 means released: I clear the bar, show the cover again and hide the loading view. For other states, only the card at mCurrentPosition hides its cover and toggles the loader according to isInPlaybackState. That keeps a pooled player from changing a card it has already left. If state 3 arrives while the page is not both visible and resumed, the player is paused at once.

The renames follow the view model and binding as they now stand: isFirstPlay, isLoading, emptyTag, pageViewModel, attended, lazyLoad and setBindCallback. emptyTag has to replace pageTag in all three places together: the EventTransmitData filter, the EventVideo filter and the tag passed when the detail screen opens. Otherwise events from this page would be ignored. The refresh listener becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh, which finish through finishLoadMore and finishRefresh when a load is already running. titleBar can return null, so its call becomes null-safe. I still need to check that the layout actually declares pageViewModel and that the view model exposes isLoading and isFirstPlay as vars.

A test should show that only the first card attached after loading autoplays, and that a settled scroll plays the top card. A successful like on a card with count 0 should read 1, and unliking from 0 should stay at 0. A rejected like should restore the button and show the message. Navigating away mid-start should leave the video paused. EventVideo with a matching tag should scroll only when the position differs from mCurrentPosition minus headCount.